Several Robolectric test classes each carry their own copy of the loop that finds a fragment in the activity, and several carry their own copy of the "click yes on the latest dialog" steps. I want one shared helper for these test actions. A test whose fragment is not shown should fail clearly, not go on with null.

In SettingsTabTest's setup, after idling the looper and switching the ViewPager to page 1, I walk getSupportFragmentManager().getFragments(), keep the last FragmentSettings and take its view as the ListView. If no FragmentSettings is there, settings stays null and a later test fails with a confusing NullPointerException. ContactsTabTest does the same for TalkingContactsFragment. SeeChatTest and PickersTest each have private fragment and confirm helpers that return null on a miss. I am moving both actions into one public final Screens class in com.wellefen.free. Its fragment(activity, type) takes a FragmentActivity, so it works for MainActivity and SeeChatActivity alike. It uses isInstance, returns the first match, and throws an AssertionError that names the missing type. A shared base test class would also work, but it would force an inheritance chain on classes that have different runners and setups.

Here, settings comes from that helper and list is cast from settings.getView(). The now-unused Fragment import goes away. SeeChatTest and PickersTest drop their private copies and unused imports and use the static imports. ContactsTabTest keeps its dialog-title assertion before it calls confirm. A test should check that setup still finds FragmentSettings on page 1. The existing settings tests should keep passing.